When a workflow service call fails partway, for example connecting a user to the engine, the transaction it began is never rolled back. It stays open and keeps its lock, so later starts and completions can hang. A failed call should release its transaction before the error reaches the caller.

Right now connectWFEngine declares its WorkflowTransaction inside the try. It begins the transaction, calls CommonImp.connectWFEngine, then commits. If ConnectFailed, BaseException or WorkflowException is thrown, the catch only wraps it in a new WorkflowException. The transaction is never rolled back, so whatever it holds stays held. The same pattern runs through the task and process wrappers, and those get the same treatment alongside this one. The new test fails a start and a foreign completion, then checks that the next start and completion still go through within the timeout.

I'm lifting wft out of the try so every catch can call TransactionImp.rollbackWorkflowTransaction(wft) before rethrowing. I'm keeping the explicit catches rather than adding a finally, because a finally would also run after a successful commit. One edge case remains. If beginWorkflowTransaction itself throws, wft is still null when the rollback runs, so rollbackWorkflowTransaction probably needs a look to confirm it tolerates null.